The vip card merge screen builds its exit-confirmation and upload-retry dialogs through classes with unclear, dollar-sign names (`CardVipMergeActivity$QueryExitDialog`, `CardVipMergeActivity$QueryRetryDialog`). They sit apart from the activity they act on and do not read as part of it.

When the user backs out after editing, they should still be asked "确定退出吗？退出后内容不会保存" before leaving. When some images fail to upload, confirming the retry prompt should start a fresh upload round. Both dialogs should clearly belong to the merge activity so the screen builds and behaves predictably. The voucher merge screen needs the same treatment.

Today `onBackPressed` in CardVipMergeActivity checks `isContentChanged`. If nothing changed, it calls `super.onBackPressed()`. Otherwise it builds `CardVipMergeActivity$QueryExitDialog`, passing a `VipMergeOnClickListener` for confirm and null for cancel. The retry prompt is built the same way from the upload code's runnable. Whatever those dollar-named types resolve to, they are not declared inside the activity, and the retry one reaches into the activity's upload state from outside. I want both dialogs declared in the activity itself as nested classes extending `UiAlertViewDialog`.

I'll make them static nested classes that hold an explicit `CardVipMergeActivity` field rather than non-static inner classes. That keeps the existing constructor shape, with the activity first and then the context, title and text, so the call sites only change the type name. The back-press code then uses `QueryExitDialog` directly. The runnable that shows the retry prompt uses `CardVipMergeActivity.QueryRetryDialog`, so that class has to be public. I need `Context` and `UiAlertViewDialog` imports.

The two dialogs use different `UiAlertViewDialog` constructors. The exit dialog passes confirm and cancel texts plus both listeners through the seven-argument form. The confirm listener already does the exit, so its `viewActionInit` stays empty. The retry dialog uses the three-argument form, so `viewActionInit` is probably the confirm hook there. It resets `imageUploadRetryCount` to 0, calls `showLoadDialog("提交中，请稍后")`, then calls `uploadImageInfoList()`. A nested class can reach those members even if they are private, but I should still check that they exist with those names and types.

The voucher merge activity has the same pair of dialogs and gets the same restructuring, and its retry runnable must switch too. I should search the project for any other dollar-named references to these classes.

Tests should pin down three things. Back press with no edits closes the screen at once. Back press after an edit shows the exit prompt, and confirming it exits. Confirming the retry prompt starts counting from zero, shows the loading dialog and re-runs the upload.